The codec package uses names for its core helpers that no longer describe what they do. The buffered writer that emits bytes, shorts and big-endian shorts is called ByteWriter, and the holder for three short values is called Triple. Neither name says what the type carries, and some callers still use a different output-buffer class where the rest of the package uses ByteBuffer2. I want consistent, descriptive names across the package, with every call site agreeing and the encoded output unchanged.

The font subsetting code in this file creates a ByteWriter over a ByteBuffer2 in two places: the version-gated record rewrite and the delta-encoded value routine. It also allocates arrays of Triple for each GlyphCentroid's entries and fills first, second and third with shorts. The field arithmetic in the reconstruction loop stays exactly as it is. That covers adding heightDelta to the running height and the rounded division by 2048, as well as the output order: first as a short, then third and second big-endian.

I'm treating this as a pure rename. The writer becomes DataWriter, because it writes typed data and not just bytes. Triple becomes ShortTriple, because every field is a short and the code masks with 0xFFFF. I'd rather not keep thin aliases or subclasses under the old names. A second name for the same writer would leave the package split between two spellings. Every signature that takes the writer has to move together. That includes EncodableRecord.writeTo, PacketHeader subclasses' writeHeader, ByteBundle.writeTo, CffFontSet.writeFont, ThreeStreams' getters, GlyfRewriter and FontSubsetter. GlyphCentroid.entries probably needs its declared type updated too. ConfigAccessor.toBytes still builds on ByteArrayOutput, so I'll switch it to ByteBuffer2 to match the rest of the package, assuming ByteBuffer2 offers the same toByteArray and release behaviour.

Edge cases don't change. An empty group would still fail on entries[0], and only the low byte of the first and last heights is kept. A test should check that output is byte-for-byte identical before and after. The useful cases are a multi-group table, the 65535/65534 version path, the variable-length delta sequence, and ConfigAccessor.toBytes, since that one actually changes its buffer class.